Suitability tests depend on the order they run in. The saved accounts a test sees can be the ones an earlier test left in memory, not the ones belonging to the app that test creates. Each test should start from its own app's saved accounts so its results stay reliable and isolated.

The fixture's startServers creates fresh StubServers and calls TradeData.reset(). It also releases both AppropriatenessController instances, the main and the alternate one. Nothing refreshes the account data. AccountInfo is a singleton, so the instance built during an earlier test probably survives into the next one and still holds that test's saved accounts. I want each test to load the accounts saved for its own new app. The simplest way is to call AccountInfo.getInstance() during setup, before the controllers are released. That way whatever the instance reads happens against the current test's app. I still need to check that getInstance really reloads from storage in this situation, rather than handing back a cached object. I'll add a short comment saying why an otherwise unused call is there.

The same order-dependence shows up in the video and extension-queue tests. There, counts of stub server requests can include requests from earlier tests, so those tests should take a baseline count first and then assert only on requests made after it. A test for this change should run two suitability tests back to back and check that the second one sees only the accounts saved by its own app.